The shopping-channel kong-kim item binding still points at the host app's resources. It imports R from the app.lib.main.core package and inflates and binds the item_shopping_channel_kong_kim_item layout. This ties the SDK to the host app's resource namespace and layout names, so the SDK cannot build or run on its own and can clash with the host's layouts. The binding should resolve against the SDK's own R class and the SDK-specific copy of this layout, the same as the other shopping-channel item bindings being moved into the SDK.

Right now ItemShoppingChannelKongKimItemBinding imports app.lib.main.core.R. All three entry points use R.layout.item_shopping_channel_kong_kim_item: the null-parent inflate, the root/attachToRoot inflate, and the component-taking bind. That layout id comes from the host app's module, not the SDK. The class itself already lives alongside SDK types such as ResourceBean and ShoppingChannelTemplatesVM. I want the binding to rely only on the SDK's resources. The SDK copy of the layout probably carries an _sdk suffix so it doesn't collide with the host's layout of the same base name when both are merged.

So I switch the import to com.hs.android.sdk.R and point every layout reference at item_shopping_channel_kong_kim_item_sdk. The related bindings get the same treatment: ItemShoppingChannelTabItem1Binding and GoodFilterTagItemGiftLayoutBinding. One option would be to keep the old name and let resource merging decide which copy wins. I don't take it, because that makes the result depend on merge order and the host's layout. All three references have to change together. The layout id passed to inflateInternal and bind decides which binding class gets produced, so if one call site still used the old id, a view inflated through one path could fail to bind through another.

Some things still need checking. The item_shopping_channel_kong_kim_item_sdk layout must exist in the SDK's resources, and it needs the same image view id and variables. The matching BindingImpl and the data-binding mapper probably need to register the new layout id too. In the tab item, the variables get renamed to BR.item and BR.pos, so any variables this layout uses should be checked against the SDK's BR. A test should inflate the binding through each entry point and confirm it returns a non-null ItemShoppingChannelKongKimItemBinding whose root came from the _sdk layout.